The navigation confirmation dialog and the planner's walk/bike rows still reference string resources carrying an "s9_" prefix. Those resources are being renamed to unprefixed names, so the code has to use the new names or it breaks. The dialog must keep showing the same title, message and buttons.

In onCreateDialog, PurchaseViewModel builds an AlertDialog. Its title, message, positive button and negative button come from R.string.s9_navigation_dialog_title, _message, _start and _cancel. The positive button is then wired through ClickAction on the show listener. The string resources are being renamed to drop the "s9_" prefix, probably as part of tidying resource names. The old identifiers will stop existing in R, so every reference has to move to navigation_dialog_title, navigation_dialog_message, navigation_dialog_start and navigation_dialog_cancel.

I'm only swapping the resource IDs. The dialog structure and the ClickAction wiring on the positive button stay as they are. The same rename reaches PlannerComposables, where the walkbike strings (walk, bike, searching) lose their prefix. I still need to check the resource XML, including every locale, and any other code that uses the old names. A simple check is that the project compiles and the dialog shows the same text in each locale.